Switching the scanner to system mode, or starting the background service while system mode is stored, freezes the settings screen: applying the scanner configuration waits more than five seconds for the scanner on the same main thread the screen uses. The "space" suffix is also wrong. When the stored suffix is space, the scanner receives the literal marker text instead of an actual space character. The screen should stay responsive while the configuration is applied, and a space suffix should produce a real space in every callback mode. The screen tests need to cover both behaviours.

Right now `ServiceBackGround` calls `setConfig()` directly in two places: during startup, and in the receiver when a `SCAN_ACTIVE_MODE` broadcast switches the mode to "sys_mode". In sys_mode that call waits over five seconds for the scanner. Both places run on the main thread, which the service shares with `ScannerConfigActivity`, so ticking the system scan box stalls the UI. The suffix handling has its own gap. It maps "'enter" and "'tab" to real characters, but it passes any other stored value through unchanged, so "'space" reaches `SetSuffix` as the marker string.

I'll move `setConfig()` onto a single-thread executor owned by the service and queue one reusable runnable from both call sites. I prefer one serial executor to spawning a fresh thread per call. The mode can be toggled quickly, and two overlapping configurations could interleave their JNI calls or finish out of order. A single worker runs each request to completion in submission order. Since the executor now lives with the service, `onDestroy` has to shut it down, and it should also unregister the broadcast receiver.

While I'm in the receiver, I want it to compare against the service's `mScanActiveMode` field rather than re-reading the stored preference. The screen probably writes the preference before it broadcasts, so comparing against the stored value could make every switch look like no change. For "'space", I'll map to " " both in the callback branch and in the branch that turns enter and tab off.

This makes the tests asynchronous. The broadcasts that `setConfig()` sends (scanner start, sound, later data) now arrive from the worker thread. The test support therefore needs two things. First, `sent()` has to read from a copy of the broadcast list so it doesn't iterate while the worker appends to it. Second, the tests need a way to wait for the worker: submit an empty task to the service's executor, block on it, then idle the main looper. In this screen test, `systemScanBoxSwitchesTheServiceMode` has to keep the service instance it builds and wait on it before checking for the start and sound broadcasts. The active-mode broadcast and the stored "sys_mode" value are still checked immediately, because the receiver handles those synchronously.

There are a few behaviours I want pinned down while I'm here. Unticking `scanner_button` on a sys_mode screen should store "manual_mode". In the callback test, setting the suffix to "'space" and toggling the callback should send a later-data broadcast carrying " ". On the 560 device, turning the callback off with an "'enter" suffix should send an empty string on the suffix-settings action.

The suffix dialog test repeats the same four steps (tap the preference, click a row, idle, read the later-data string) several times, so I'll pull them into a small `pickSuffix` helper. With it, the test can assert that the second entry yields " " both with the callback on and, after turning it off, again. It should still check that picking the tab row with the callback off sends `isTab` true and `isLaterData` false.